In ApptimizeLog, the private helper trimStackTrace names its new Throwable with the one-letter variable t, which says nothing about what it holds. Rename it so readers can tell at a glance that the method builds and returns a trimmed copy of the throwable it is given. Behaviour must not change.

Today trimStackTrace returns null for a null throwable. Otherwise it builds a new Throwable with the original's message and a cause that is itself trimmed recursively. It gives that new object either an empty stack trace or just the first frame of the original, and returns it. The local holding the new object is called t, which sits awkwardly next to the parameter throwable and hides the fact that this is a fresh copy and not the original. Calling it copy makes the intent obvious where setStackTrace is called and at the return.

This is a pure rename inside one method. Message, cause recursion, the length-zero check and the single-frame slice all stay the same, so callers need nothing new. I'll check there are no other uses of the name in that method's scope. Existing tests around stack trimming, if there are any, should still pass unchanged, and no new test is needed.